Several local names in the dressing screen are vague or misleading. A counter is called `temp`. The parameters of `buildMergeFlowabls` are named `min`, `mHairId` and `mGender`, and the `m` prefix makes them look like member fields. The same method in the other dressing activity has the same problem. Readers misread what these values are. Rename them for clarity without changing any behaviour.

In `merge()`, the loop over `mDressAPI.getBody()` counts entries that don't end with "quan_5.png", and the result decides `mPageCount`. It is 1 if the count is zero or less, otherwise the count itself. Calling that counter `temp` hides what it means, so I'll name it `pictureCount`.

In `buildMergeFlowabls`, the parameters `mHairId` and `mGender` use the member-field prefix. That invites confusion with real fields, or accidental shadowing of fields of the same name. The value passed as `min` is used as a size in `doDresse`. The size adapter elsewhere compares sizes against `getMin()`, so `size` reads better.

I'm keeping the method name, its signature order and its types. The method is private, and the call sites pass arguments by position, so renaming parameters is local to the method. The parallel method in DressActivity gets the same parameter renames for consistency. The matching one-letter and throwaway names nearby (`o`, `pd2`) get the same cleanup.

This is a pure rename, so nothing needs new tests. A compile plus the existing behaviour of page counting and dressing should confirm nothing shifted.